The fragment that shows the user's menu grid and the daily sign-in is hard to read. Its click handler, the sign-in callback and the sign-in button setup all spell out the enclosing fragment in full every time they start an activity, get the host activity or show a toast. This makes already long lines longer and hides what each line does. I want these calls written in the plain form the rest of the code uses. Nothing should change for the user: the same screens open, with the same extras, and the same toasts and icons appear.

Today the menu adapter's bind code, the click listener it attaches, the sign-in network callback and the code that renders the sign-in button all reach the fragment through an explicit outer-instance qualifier. That means `MyFragment.this.startActivity`, `MyFragment.this.getActivity()` and `MyFragment.this.showToast`. Each menu case builds an Intent to its own activity with a "color" extra. A logged-out tap goes to LoginActivity. The sign-in error path maps status 409, 403 and 404 to their own toasts and passes anything else to `super.onError`. The success path inflates a custom toast view showing the reward. None of that logic needs to change. The problem is only noise: the qualifier repeats on nearly every line and pushes the icon-building expressions well past a readable width.

Inside an anonymous inner class, an unqualified method call is resolved first against the anonymous class and its supertypes, and then against the enclosing instance. So dropping the qualifier is a pure cleanup only if none of those inner types declares a method with the same name and a compatible signature. For the `View.OnClickListener` I know that holds, since it declares only `onClick`. The sign-in callback extends a StringCallback type, and I still need to check that type, and the adapter base class used for the menu grid, for any `showToast`, `getActivity` or `startActivity` of their own. If one exists, the unqualified call quietly binds to it and behaviour changes. For example, a toast might come from a different context, or an activity might start from somewhere unexpected. That check is the one real risk here.

I considered two other approaches. One is to pull the inner classes out into named classes, or to cache the activity in a local variable before the callbacks. Either would touch lifetimes. A cached activity reference inside an async callback would hold the value from the time of the request, where today the current value is read when the callback runs. That is a semantic change I don't want in a readability pass. Simply removing the qualifier keeps every call reading fresh state at the same moment as before.

I'm leaving everything else alone. That includes the switch cases 0 through 5, the comment that each new menu entry needs a case, the status handling, the reward calculation with `PercentUtil.clampRemainder` on `getContinueCount() + 1`, and the `signInToast` reuse. The only edits are to the call sites of the fragment's own methods. `signInToast`, `signInDialog`, `mSignIn` and `menuColors` are already referenced without a qualifier, so the result is also more consistent. This is a single file, and nothing outside it depends on how these calls are spelled.

There is one edge case that does not change but is worth keeping in mind. `getActivity()` can return null if the callback fires after the fragment has detached. The qualified form had the same exposure, so this cleanup neither fixes nor worsens it. I'll just make sure I don't accidentally add a null check that changes behaviour in this pass.

For testing, there is nothing new to assert, so the goal is to show that behaviour is identical. Tapping each menu entry while logged in should open the expected activity with the "color" extra equal to that entry's color. A logged-out tap should open LoginActivity. The sign-in callback should show the right message for 409, 403 and 404, defer to the default handling for other statuses, and on success show the custom toast with "+" and the clamped reward. A compile pass plus those checks would catch any call that ended up bound to a same-named inner method.